The results screen, like several other screens, calls the support library through short names that are hard to follow: it extends `e`, and it calls `a(...)` and `g()` on the activity and `a(true)` on the action bar. These do not read as the library's documented API, which makes the screen hard to check and to build against. It also still casts the intent extra to the old measurement type. The screen should use the standard AppCompat names, match the other screens and accept the project's current measurement type. Its behaviour should not change.

Today `ResultadosActivity` extends `e`. In onCreate it sets the layout and looks up the `resultados_toolbar`. It passes the toolbar to `a(...)`, gets the action bar through `g()` and calls `a(true)` on that bar when it is not null. From how they are used, these are probably the toolbar setup, the action bar getter and the home-as-up switch. The names say none of that. I'm replacing them with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. `BaseActivity`, `SettingsActivity` and `WelcomeActivity` are getting the same treatment, so all the screens will read alike.

The other part is the extra. The screen reads a serializable under the key "DatosMedida" and casts it to `MeasurementData`, which it keeps in a static field. The measurement type used across the project is now `FitnessCalculator`. The cast, the field type and the class comment have to follow it. If they don't, the cast fails at runtime as soon as a sender passes the new type. I'm leaving the key as it is. I still need to check that whatever starts this screen puts a `FitnessCalculator` under "DatosMedida". The rest of onCreate stays as it is: the shared `DecimalFormat`, whose pattern carries over from one field to the next, and the choice of kilogram getters when the unit is exactly "Kg".

A test should start the screen with a `FitnessCalculator` extra and check two things: the up arrow appears, and the fields fill from the kilogram getters when the unit is "Kg" and from the pound getters for any other unit string.